In AdLiverailActivity, the layout params for the black ad container are held in a variable called wrapContent, yet they fill the parent on both axes. The misleading name invites wrong edits. The variable should be renamed to say what it holds, with no change in behaviour.

Today the activity builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in a local named wrapContent. It applies that to adviewContainer, the full-size black FrameLayout that holds mAdView and sits on mRootView. The comment above already says the container is full-size. The name says the opposite, so someone tuning the layout could "fix" the params to WRAP_CONTENT to match the name and lose the opaque backdrop over the loading layout. I'm renaming it to matchParent, which mirrors the constants it holds. I'm not changing the params to fit the old name, because the full-size black background is the point.

This is a pure rename of one local used only twice, in its declaration and in setLayoutParams. Nothing else in the file or its callers depends on it, and behaviour stays identical. It fits with the other renames in related activities (exitIntent, fraction, elapsed, countdownMillis). No new test is needed beyond confirming the ad still shows over a black, full-screen container.